When a TM27A declaration has no compiled local units, the territorial elements that CalcoloTM27A computes from the Cv value come out meaningless. The share of Cv is divided by a unit count of zero, so these results probably end up as infinity or NaN instead of a usable figure. With no compiled unit there is nothing to spread the territorial share over, so each of these five elements should simply be zero. That keeps the output sensible for declarations with no units.

After capping Cv at 90000, the method appends five territorial elements to vt. Each one takes Cv from vt.elementAt(0), multiplies it by one xxx share or a sum of two, and divides by unitaLocaliCompilate. The comment's example (Cv 100000, share 0.6, two units gives 30000) shows these are floating-point values. So when unitaLocaliCompilate is 0, the division probably throws nothing. It yields Infinity, or NaN when the numerator is also zero. The surrounding catch around MetodiUtili.logEccezioni therefore never fires, and the bad value goes silently into vt.

I am guarding each of the five divisions with a check that unitaLocaliCompilate is greater than 0, falling back to 0 otherwise. An early return from the method is not an option, because it would leave vt shorter than later code probably expects when it reads these elements by position. Leaving the non-finite value for consumers to clean up would spread the problem to every caller. The Cv and capping elements do not depend on the unit count and stay as they are. A value still goes into each element's position in vt, so the order is unchanged. I will extend the comment to say the elements are 0 when no unit is compiled. A negative count would also fall to 0 under this check, which seems right. Whether callers ever rely on NaN to detect the "no units" case still needs a look.

A test should run the calculation with zero compiled units and assert that all five territorial elements are exactly 0.0, not NaN or Infinity. It should also keep the documented example, Cv 100000 with share 0.6 and two units giving 30000, to show the normal path is unchanged.